If the scene lists fail to load because no application context exists when the singleton is built, they stay null for good. A later check then fails on the null list. Scene checks should pick up the lists once the context becomes available, and never crash meanwhile.

Right now the SceneWhiteList singleton calls loadScenes only from its constructor. loadScenes returns early when AppbrandContext has no application context, so whiteList and grayList stay null. checkAllowed then runs whenever there is an AppInfo and calls whiteList.contains on a null reference. Early construction of the InstanceHolder instance, before the application context is set, probably makes this a real path. I could move loading out of the constructor, or make the constructor wait for the context. The simpler route is a lazy retry. I'll have checkAllowed call loadScenes again while whiteList is null.

I'll also guard the lookup with whiteList != null. The reload can still fail, and in that case checkAllowed returns the previous allowed value unchanged, as it already does with no AppInfo. I'll update the doc comments to describe this. A test should check that a check made before the context exists returns the previous result without throwing. It should also check that a later check, after the context is set, loads the lists and applies them, with the white list still winning over the gray list.